The calculator's evaluator has three related faults. After one equation fails, for example a division by zero, the same evaluator keeps reporting an error for the next, valid equation instead of evaluating it. Arccotangent refuses ordinary real inputs, so acot(1) gives an error instead of 45 degrees. The inverse Gauss function accepts negative probabilities and returns something meaningless instead of an error. Each equation should be evaluated on its own terms, and these inputs should behave correctly.

In CalculaResultado, errorCalculo is reset to 0 only in the constructor, and every later stage is skipped once it is nonzero. NewEcuation builds a fresh NumberDomain but leaves the error and the stacks as they were. So once an equation fails with error 15, the next call through the same object stops at the first stage. I reset errorCalculo to 0 at the start of NewEcuation and create a new CStackPolaca and CStackNumerico there, so nothing carries over. I do not want to rely on callers creating a new object each time, because the history path probably reuses one. I also update the class comment, which currently says the error is reset only in the constructor.

Cal_ACoTanR has its condition inverted: it sets error 25 when the absolute imaginary part is at most 1, which covers every real input. The intended rule, like Cal_ATanR, rejects a large imaginary part. A bound of at least 1 also keeps out the poles at +i and -i. Cal_AGauss rejects only a real part above 1, so I add the check for below 0 under the same error 32. A bisection over [0, 1] has no x that reaches a probability outside that interval.

The tests should cover these cases. A division by zero gives 15, and then NewEcuation on 2 + 3 returns 0 and gives 5. acot(1) gives 45 degrees with no error. AGauss of 2 and of 0 − 1 both give 32. A UI test should confirm that the history shows "= 12" after a clear.